When a user picks an export or import target inside a folder that does not exist, the behaviour of the table's export hooks is unpinned. Exporting (or importing) to such a path should quietly do nothing: no exception escapes, no folder gets created, and nothing is written. This keeps the UI from crashing on a bad path.

DxExportsTest already drives each hook through an export helper that runs the hook against a file under the temp dir and then reads back the target. There is no check yet of what happens when the parent folder is missing. The hooks are importSyx, exportSyx, exportDx7Bulk, exportSysex and exportSq. Each should swallow the write failure rather than throw, and none should create the directory on its own. I can't observe "nothing written" directly through the helper, because its read-back is what fails. So I treat a NoSuchFileException from the helper as the signal: the hook returned normally, and the file it would have produced doesn't exist.

I'll loop over all five hooks with the target "missing/x.out" and a null bank name. For each one I'll assert that the helper throws NoSuchFileException, and that no "missing" folder appears under dir. I'll need imports for assertThrows, assertFalse and NoSuchFileException. I'm assuming the helper reads via java.nio, since that is where NoSuchFileException comes from. That still needs confirming. If it reads through java.io instead, the exception type would be FileNotFoundException.